The tab setup in MainActivityForTabs repeats the same click-listener wiring line once for each of the seven tab buttons, each with a Button cast it does not need. This is noisy and easy to get wrong when a tab is added or removed. The wiring should be compact and cast-free, and every tab should behave exactly as it does now.

Right now onCreate opens FavDatabase and then calls findViewById seven times, for tab3 through tab9. Each result is cast to Button, and each gets this activity as its OnClickListener. The cast adds nothing, because setOnClickListener lives on View. Its only effect is that the file imports android.widget.Button, and nothing else in the file appears to use that import. Because every line is a copy of the last, a new tab can easily be forgotten or wired twice.

I'll put the seven ids in a local int array and register the listener in a loop, calling findViewById with no cast, and drop the Button import. I'm keeping the listener as the activity rather than switching to per-button lambdas. The onClick handler probably dispatches on the view id, so it should keep working as it does now, though I'll look at it to be sure. If a layout ever loses one of these ids, findViewById still returns null and the call fails, just as the cast call did. A test should check that clicking each of tab3 through tab9 still shows its tab.